When a device is paired, the saved pairing record always has no pairing time, even though the claim step supplies one. The record is always saved as claimed, yet it does not say when the claim happened, so anything that reads the stored pairing cannot tell when the device was paired. The stored pairing should carry the pairing time that comes from the successful claim. Every other field should keep the value it gets today, including the exit PIN being read when the pairing is built.

Today `PairingRequestBuilder.build()` creates a `DevicePairing` with `pairedAt = null` and `claimed = true`, then saves it through `owner.pairingStore` cast to `PairingRepository`. The comment states this outright: always claimed, no pairing time. The cause is simple. The builder never receives the time. `PairEquipment` does hold it in its `pairedAt` variable, which only the Claimed branch sets, and every other claim outcome returns before anything is written.

I'll add a `pairedAt: String` constructor parameter and pass it into the record. I'll update the comment to match. I'm making it non-null on purpose. The comment in `PairEquipment` says the value is set only on the Claimed branch and pairing is never submitted with an empty value, so the builder shouldn't widen that to nullable. I won't have the builder stamp the current time itself. The claim's time is the one that counts, and a second clock would drift from it.

While I'm in the constructor call I'm switching to positional arguments and reading the tag from `equipment.tag`. I'm also casting the operation-code lists explicitly. Positional arguments only work if the order matches the order of `DevicePairing`'s parameters, so I still need to check that declaration. Check in particular that `tenant` still lands in the timezone slot and `pairingKey`, which can be null, in the tenant id. The caller that builds this class has to pass the new argument. `pairingStore` on `PairEquipment` also has to be visible to the builder.

A test should check that the saved record carries exactly the `pairedAt` it was given and that `claimed` is true. It should check that the tenant id is the pairing key, and that the exit PIN is read from `config.element` at `build()` time, not when the builder is constructed. It should also check that missing profile or mine data still falls back to empty strings, empty lists or false, while cadence and the secondary codes stay null.